Notifications, the logout dialog and in-app deep links reach MainActivity, the splash screen and the deep-link handler through class-name strings and a shell interface. A renamed or moved screen would then fail only at runtime. These screens should be referenced directly, with unchanged behaviour.

Today `navigateToDeepLink` takes a plain `Activity?`. Elsewhere, the download notifications build their intents with `setClassName` and a hard-coded MainActivity string. The comments justify this by saying the download stack is built before the screens. `DialogHelper` and `LogoutDialogClickListener` go through `MainShell`: its `SPLASH_ACTIVITY` and `DEEPLINK_HANDLER_ACTIVITY` name constants and its `openDeepLink` override, which only forwards to `handleDeepLink`. Nothing checks these at compile time, so a typo or package move only fails when the intent fires. I'm dropping the interface and referencing `MainActivity`, `SplashActivity` and `DeeplinkHandlerActivity` by class. I'm also narrowing `navigateToDeepLink`'s parameter to `MainActivity?`, so its type matches the only host that handles deep links.

Every caller of `navigateToDeepLink` that passes a generic `Activity` still needs a look, because it will no longer compile. `MainShell` itself probably goes away once nothing implements it. The null and non-MainActivity paths must keep doing nothing. Tests should check three things. A notification tap opens MainActivity. An invalid-session logout starts the splash screen with NEW_TASK and CLEAR_TASK, but only when the dialog sits over MainActivity. A dialog deep link acts only inside MainActivity.